In the admin assignment list, attachments whose file extension is in upper or mixed case, such as "notes.PDF", are not recognised as their real type and fall into the media category. Media rows get the text layout but are never bound, so a recycled row can keep showing another assignment's content. A generated filename with no dot makes the adapter throw. Extension matching should ignore case. Media and other unlisted rows should show their own message as text. A name without an extension should not crash the list, because admins need every row to show the right assignment.

The view type is picked by switching on the string that getExtensionFromFileName returns. That string is the substring from the last dot of getGenFilename, so matching is case sensitive and includes the dot. ".PDF" or ".Jpg" matches none of the listed cases and falls to TYPE_MEDIA. When there is no dot, lastIndexOf gives -1 and substring(-1) throws. On the bind side, onBindViewHolder's switch has no default case, so a TYPE_MEDIA holder gets the text layout but bind is never called. When RecyclerView reuses that holder, it still shows whatever it showed last.

I can fix all three in the adapter. For extraction I keep the dot index and return an empty string when it is below zero. Otherwise I take the substring and lower-case it with Locale.ROOT. A default-locale toLowerCase would map "I" to a dotless i under a Turkish locale and break cases like ".ZIP". Lower-casing once at the source is simpler than adding upper-case case labels, and every caller of the helper gets the same treatment. The case labels themselves look lower-case already, which I should confirm as I edit. An empty extension matches no case and so becomes TYPE_MEDIA. I also keep the dot in the string, so the existing labels stay valid.

For binding, I add a default branch that casts to TextMessageViewHolderAdminAssignment and calls bind(message). That cast only holds if onCreateViewHolder really returns the text holder for TYPE_MEDIA and for any other unlisted type. The TYPE_MEDIA Javadoc says it does, but I should check the create path so the cast cannot fail. The comments on TYPE_MEDIA, on the bind switch and on the extension helper all describe the old behaviour, so they need updating as well.

A test should check that "notes.PDF" maps to the same view type as "notes.pdf". It should check that a dotless name gives TYPE_MEDIA without throwing, and that "a.b.docx" still resolves through ".docx". It should also check that binding a TYPE_MEDIA row onto a recycled holder replaces the earlier content with this message's text.